Timestamps older than yesterday show only the day and month in Arabic, such as "d MMM". A date from an earlier year then looks like a date in this year. Those older dates should also show the year so users can tell when something happened.

The Ui helper formats a millisecond time against now. It returns "اليوم" for the same calendar day and "أمس" for the calendar day of exactly 24 hours before now. Anything else goes through sameYear, a SimpleDateFormat with pattern "d MMM" and the Arabic locale. Despite its name, nothing checks the year, so a timestamp from last December renders the same as one from this December. I'll compare the year of ms with the year of now and fall back to "d MMM yyyy" in Arabic when they differ.

To get the year for the comparison I'll format "yyyy" with Locale.US. That keeps the string stable ASCII digits and does not depend on how the Arabic locale renders digits. I could use Calendar fields instead, but formatting matches the existing style and uses the same default time zone as the other formatters. The sameDay checks stay first, so yesterday across a New Year boundary still reads "أمس". I'll update the comment to mention the year rule.

A test should pin down four cases: a date in the current year has no year, a date in a previous year includes it, and today and yesterday are unchanged.